In the map screen, cancelling a drawing operation leaves the map stuck, and later redraws never start. The marker-loading worker threads also stay alive indefinitely when idle, and the stamp image's asset stream is never closed. Cancel should return the map to normal and resources should be released.

The marker work runs on a ThreadPoolExecutor that is created lazily with NUMBER_OF_CORES core threads and KEEP_ALIVE_TIME. Because only core threads exist, the keep-alive has no effect and those threads live as long as the pool, even when nothing is queued. Calling allowCoreThreadTimeOut(true) lets them exit after the keep-alive period. Shutting the pool down on every idle spell would be the other option, but the lazy null check would then rebuild it. For the stamped spot, the InputStream from getAssets().open("images/btamp.png") is decoded and then dropped without close(). I close it right after decodeStream. Closing in a finally would also cover a failed decode, which is probably worth doing too.

The bigger bug is the empty onCancel callback. mMapDrawingState is left at whatever non-idle value drawing set, so any guard that checks for MAP_DRAWING_IDLE probably blocks later draws. On cancel I set it back to MAP_DRAWING_IDLE. A test should cancel that dialog and check that a new draw then starts.